The scan tutorial screen binding still treats its five bullet rows as the old bullet-row binding type. The bullet_text rows are now bound through a different binding type, and the rest of the screen bindings are being moved to it. With the stale type, the screen either fails to compile or fails with a cast error when the tutorial is inflated, so users cannot open it. The binding should accept the row bindings under their current type. It should keep the same slots, the same view order and the same change tracking, so each row still triggers a rebind when it changes.

Today the private constructor of ScanTutorialBinding passes the mapped views to the ScanBinding4 constructor with 6 observed slots. It casts bindings[6] to FontButton, bindings[7] through bindings[11] to BulletTextBinding, bindings[0] to NestedScrollView and bindings[5] to FontCheckBox. onFieldChange routes local field ids 0, 1, 2, 4 and 5 to the five bullet handlers, each with a BulletTextBinding cast. Id 3 goes to onFullAccessChanged with a FullAccessLiveData cast. Each bullet handler checks only that fieldId is 0, then ORs its own bit into mDirtyFlags: 1, 2, 4, 16 and 32 for the handlers shown.

The problem is the type. The included bullet rows now probably produce BaseViewModelBinding objects, and ScanBinding4's constructor and its row fields likely expect that type too, though I still need to check the superclass signature. While the casts name BulletTextBinding, the build breaks if that class is gone or no longer matches the superclass parameters. If it still compiles, the casts in the constructor and in onFieldChange throw as soon as the layout is inflated or a row reports a change. The other screens are being retyped as well: the address edit check box field to CheckboxBinding, the partner overview icons to OverviewBinding4, and the tutorial's Impl class, whose row casts move to BaseViewModelBinding. So this class has to line up with them.

The fix is to retype every place where this class names the row binding: the five constructor casts, the five casts in onFieldChange, and the parameter types of the five handlers. I considered keeping BulletTextBinding as a thin subtype or adapter. That adds a class only to avoid touching casts, and it would not match what the inflater actually returns. The handlers never read their binding argument; they only look at fieldId. So the declared type is the only thing that matters, and changing it carries no behaviour risk. The handler parameters are oddly named after the type itself, which is unclear. I'll carry the new type into that name so it doesn't keep referring to the old class, and leave any wider cleanup for later.

The edge cases are about keeping everything else fixed. The binding indices (7 through 11 for the rows, 6 for the button, 5 for the check box, 0 for the scroll view) must not move. The count of 6 observed slots stays. Case 3 stays on FullAccessLiveData. Each handler keeps its own dirty bit, so one row's change does not mask or duplicate another's. A mix-up here would compile fine but rebind the wrong part of the screen.

Outside this class, ScanBinding4 has to declare its row fields and constructor parameters as BaseViewModelBinding, and that needs a look. The Impl class now extends ScanBinding2 rather than ScanTutorialBinding, so I should check that nothing still relies on it being a ScanTutorialBinding. Any call site that reads these row fields and expects the old type, such as a fragment setting row text, will also need updating.

A test should inflate the scan tutorial layout and confirm construction succeeds with no cast error. It should then fire a change on each included row, and on the full-access LiveData, and assert that onFieldChange returns true for fieldId 0 with the expected dirty bit set. It should also check that hasPendingBindings becomes true after the change and false again after executePendingBindings. A non-zero fieldId on a bullet row should return false.